The QR code login unload analytics message is hard to work with from Java. Its builder exposes only part of the usual accessor surface. Callers cannot read or set the login status or attribution source as typed enums, cannot read back the unload reason, success flag or environment string, and cannot clear them. The built message also cannot return those enum fields as enums or the environment as raw bytes. I want the standard typed read, set and clear accessors on both the builder and the message, so code that records or inspects these events can use them without raw integers.

The builder for QrCodeLoginUnload already keeps its state in fields: loginStatus_, loginAttributionSource_ and reason_ as ints, isQrLoginSuccessful_ as a boolean, env_ as an Object that holds either a String or a ByteString, and a bitField0_ that tracks which fields are set. Before this work, most of that state cannot be reached through the expected protobuf-style methods. Callers would have to pass raw numbers or go through reflection. The message class has the same gap: it lacks enum getters for the three enum fields and a bytes getter for env. The work is to fill in those accessors consistently, since sibling messages such as LoginPageLoad, ProfileEnter and SubscriptionFunnel are getting the same kind of completion.

I am mapping each field to a fixed presence bit: loginStatus to 0x1, loginAttributionSource to 0x2, reason to 0x4, isQrLoginSuccessful to 0x8 and env to 0x10. Every setter ORs its bit into bitField0_ and calls onChanged(). Every clear method resets the field to its default (0, false or the empty string), masks its bit out, calls onChanged() and returns this for chaining. This matches the style of the accessors already in the builder, so I am following it rather than inventing a new one.

For the enum getters, I am converting the stored int to a constant by scanning values() and returning the first constant whose getNumber() matches, skipping UNRECOGNIZED. If nothing matches, I return UNRECOGNIZED. The enums probably have a static lookup-by-number helper I could call instead, but I would need to confirm it exists on each of QRLoginStatus, QRLoginAttributionSource and QRLoginUnloadReason. The scan depends only on values() and getNumber(), which every generated enum has. The skip matters because UNRECOGNIZED is expected to reject getNumber(), so it must never be asked. I am using the same lookup body on the builder and on the message so the two never disagree.

Edge cases. An int stored through a *Value setter that matches no constant has to come back as UNRECOGNIZED and must not throw, while the raw *Value getter still returns the exact int. The typed setters reject null with a NullPointerException before touching any state. For env, getEnv must handle both storage forms: it returns the String directly or decodes the ByteString as UTF-8. The message's getEnvBytes does the reverse, encoding a String or passing a ByteString through. setEnvBytes rejects null and runs checkByteStringIsUtf8 before storing, so invalid bytes never reach env_. For reason and isQrLoginSuccessful I am adding the getter, the clear method and, for reason, the int-value setter. I still need to check that the remaining setters for those two fields exist elsewhere in the builder.

Other files change alongside this one with the same accessor pattern, so the enum classes referenced here must exist with those names in the enums package. That is worth a look before building. Callers that currently set these fields another way can stay as they are.

A test should pin down several things. First, setting each enum through the typed setter and reading it back through both the typed getter and the *Value getter gives matching results. Second, setLoginStatusValue with an unknown number makes getLoginStatus return UNRECOGNIZED while getLoginStatusValue keeps the number. Third, each clear method restores the default. Fourth, the typed setters throw on null. Fifth, setEnvBytes with malformed UTF-8 fails, while valid bytes round-trip through getEnv and, after build, through getEnvBytes. Finally, a built message's enum getters agree with the builder's.